The cash game lobby tests stop checking once the table activity starts with the right socketId. They never confirm that the table actually joins its room on the lobby socket, so a broken join can go unnoticed. Each test should also start from a fresh process state, so no leftovers from earlier tests affect the result.

Right now CashGamesTest's open helper starts the host and calls initPokerPNP and openPokerLobby on whatever process state the previous test left behind. The tap-a-room test only asserts that the top activity is AndroidLauncher with socketId "p1_1", and then inspects mRunningTableList. Nothing proves that a join_room for that table reaches the server side. I can use LobbySocketRoutes.tableLog() to observe the emitted table events, and TournamentLobbyTest gets the same treatment.

I'll call OldSdkTest.newProcess() at the top of open(), before host.start(), so each test gets a clean process-wide state. After the launcher check I'll wait with until for a log entry starting with "p1_1 join_room". Socket emission is probably asynchronous relative to the activity start, so a polling wait is better than an immediate assert. I'm matching on a prefix here, while the tournament test matches its full payload. That keeps the cash test from depending on the exact JSON body while still pinning the room id and the event name.